When the server sends a status icon (message -61) after the character uses a skill, nothing is shown on the character for the cool-down's duration, and it never expires. Likewise, a follower announced by messages 3 and 5 is remembered only as ids, and nothing walks after the character. The cool-down frame should appear on the character for its duration and then go away. A portal's follower should walk after the character on the new map. The world tests should cover both.

Today addStatusIcon only keeps an int[] per slot in statusIcons. The actor records followerId, followerType and followerLook but has no object that moves or draws. So there is nothing to assert about either, and the world test stops at the skill's mp drop and at the player's idX of 160 after the portal. I am putting the icon's frame on the player as an Animation, using the actor's existing timer lists rather than the statusIcons vector. Layer 0 goes into timersA, drawn over the body, and any other layer goes into timersB, drawn behind it. Its startTime is set to now plus duration seconds, so tickTimers can drop it. A duration of 0 ends it. The actor also has to update and draw the timers and the follower. getSpeed falls back to 4 while no message 10 has come, probably so a chase target has a step to use.

In the test, the skill's case checks that timersA's first element carries frameId 1 right after the freeze. It then waits until timersA is empty, which pins down that the 3 s cool-down really expires. I still need to confirm the server sends layer 0 for this skill. For the portal, I take player.follower after map 2 loads. I wait until its scaled distance to (160, the player's idY) drops under 60, then assert the same, so the follower has to actually walk toward the player. The follower is built in the message-3 setter, so a negative id leaves it null. That case would fail the test rather than hang silently.